Tapping a document row has to open its PDF through the standard coroutines API, using a plain CoroutineScope and a normal launch. Today the open action is tied to unclear scope and launcher types and hands them a job that takes an extra trailing argument. Opening a document must keep working, and the rows must still re-enable once it finishes.

Today `openDocumentPdf` is a suspend function. It takes the document, a deal id, the context, an error state and an opening state. It clears `openingState` at the end on success and failure alike, which enables the rows again. `DocumentOpenAction` is the Java click handler. It stores the document id in `openingId`, builds a job with six arguments (the last is `null`), and starts it through `w_2.q` on a `c_2` scope. Those names are unclear, so I am switching the handler to `CoroutineScope` and `BuildersKt.launch`. Launch needs a block of type `suspend CoroutineScope.() -> Unit`, and Java cannot write a suspend lambda.

So I am adding a small internal class. It implements `suspend (CoroutineScope) -> Unit`, takes five constructor arguments, and its `invoke` only delegates to `openDocumentPdf`. `CreateRequestAction` was turned into a class outright. Here I keep the suspend function and wrap it instead, so any direct caller keeps working. The wrapper adds no logic of its own, so the clearing of `openingState` behaves as before. The Java caller passes `accessToken` into the slot named `dealId`, which still needs a look. A test should check that a click sets `openingId`, launches exactly one job, and that the opening state is null again after both a successful open and a failing one.